The main screen has no way to connect to the Shizuku user service. The activity needs to trigger binding once Shizuku is running and the permission is granted. After binding, the rates should load again. A failed bind should appear as the screen's load error instead of failing silently.

MainViewModel can already refresh through requestRefresh, which does nothing while canRefresh is false. It keeps its UI in a MutableStateFlow of MainState. Nothing in it connects to Shizuku. The activity is gaining a permission listener and a binder-ready path, and both want to hand off to the view model. So I am adding a public bindService that calls ShizukuHelper.bind under scopeKey. Keying it to the view model's scope lets onCleared unbind it, and that teardown in onCleared and in ShizukuHelper still needs checking.

On success I call requestRefresh, so the existing canRefresh guard still applies. On failure I update the state in a compareAndSet loop, because concurrent updates could otherwise be lost. The update uses MainState.copy$default with the message as the error text, LoadStatus.ERROR, and mask 57, so the other fields keep their values. A test should pin down that a bind failure leaves the state at ERROR with that message, and that a successful bind triggers a reload.